The notice list adapter's setter for replacing its data is going to be named consistently with the other list adapters in the app. The notice screen's message handler still uses the old setter name, so it has to follow that naming or the refresh and load-more paths stop compiling.

The handler in TzggMessageHandler reacts to two message cases. For case 3, the refresh path, it hands activity.noticeList to the adapter, calls notifyDataSetChanged, and ends the pull-to-refresh with dynamicListView.finishRefresh. The load-more path, a later case, first appends newList to noticeList when it is present. It then passes the same list to the adapter and calls finishLoadMore. Both paths go through listAdapter.setList. Since the adapter's method is being renamed to setItems, these two call sites have to change too, or the handler stops compiling.

I am only renaming the call and not touching the surrounding logic. The notify and finish calls stay in the same order. The adapter class probably changes alongside this, and I still need to search the project for any other setList callers on that adapter type. A simple check should confirm that refresh and load-more still fill the list and end the spinner as before.